When another client changes the doctor's password and then ends the session, the app's automatic re-login fails. The server answers with a non-zero code, such as 4012. Today the app still treats that answer as a successful login. It marks itself logged in and replaces the cached doctor with whatever the failed response holds. The doctor's identity in the app, shown through the name, is then corrupted. The wanted behaviour is that a refused re-login leaves the current doctor and login state exactly as they were. This should be covered by a test.

Right now the onSuccess callback in LoginUtils fires for any HTTP-level success. It goes straight to IDRApplication.getInstance().setLogin(true) and then parses the body with Gson into the doctor object. The server reports refusals in the JSON "code" field, not in the HTTP status. So a 4012 answer to a re-login counts as a login, and the stored doctor is probably overwritten with an empty or partial payload. The fix is to read "code" first and return early when it is not 0. A body that is not JSON at all should also return early, because it cannot be a valid login. Besides 4012, other codes probably land in the same place, such as 4002 and 2003, and the same check covers them. I prefer this to special-casing 4012, because any non-zero code means the login did not happen.

In the test class I first pull out a small helper, postAsAnotherClient. The existing logout test already opens an HttpURLConnection by hand, sends a POST and asserts a 200. The new scenario needs two such calls, so both tests use the helper. The new test, aRefusedLoginAgainKeepsTheDoctor, opens home and then acts as another client. It posts updatePassword with oldPassword 123456 and password 654321, then posts logout. After that it taps "more admissions" on the 周敏 page and sets up CustomerCasesActivity, which should hit the 403 and try to log in again with the old password.

The test has no single event to wait on, since the point is that nothing happens. So it idles for about two seconds of wall time and then checks the end state. The server's currentDoctorId must still be 0, meaning no login went through. IDRApplication's doctor must still be named 王明远, meaning the refusal did not replace the cached doctor. The test needs the IDRApplication import.